The theme image fields on ThemeLoader have placeholder names such as imageP, imageQ, imageG and imageM. Nobody reading CheckItem, ScreenManager or TextBoxItem can tell which image is the checkbox tick, the background or the title bar without looking up where each one is loaded. These fields should get names that say what each image is for, so the drawing code reads clearly and theme work is less error-prone. Rendering must not change.

CheckItem sizes its row from ThemeLoader.imageP. It keeps the taller of the font-based height and the height of imageP plus 2. It offsets the label by imageP's width, and it draws imageP when checked and imageQ when not. So imageP is the checked box and imageQ is the unchecked one. The same opaque naming shows up elsewhere. In ScreenManager, imageG is drawn centered as the background, imageM is tiled across the title bar, imageZ sits behind the status text, and imageEUpper frames the overlay. In TextBoxItem, mainImage, imageC, keyHighlightImage and imageF are the received, sent and focused message panels. I'll name each field after its role, for example checkedImage, uncheckedImage, backgroundImage and titleBarImage. I'd rather do that than add comments to the declarations, because comments don't help at the places where the fields are used.

This is a pure rename. In CheckItem every use of imageP and imageQ changes together, so the layout height, the text offset, the icon position and the drawn image stay the same. The width and height still come from the checked image, just as before. Because the fields are public statics, every other file that touches them has to be updated in the same step, including wherever ThemeLoader loads them. I still need to check that no reference is missed, though the compiler will catch any. No behaviour is meant to change, so the useful checks are a clean build and a visual comparison of checkbox rows in both states and of the screen chrome.